The delete-beneficiary confirmation sheet in the UPI feature no longer fits the app's bottom sheet base. It still extends the old BaseComposeBottomSheet, uses its content and property hooks, and hides the drag handle through a config field that no longer applies. Move it onto the shared Hilt-based sheet contract like the other sheets, so it builds again and keeps behaving as a sheet that cannot be dragged.

Right now JarUpiDeleteBeneficiaryConfirmBottomSheet extends BaseComposeBottomSheet. It overrides bottomSheetProperties to return BottomSheetConfig(showDragHandle = false) and draws its UI in SheetContent(). Sibling sheets are moving to a common contract: BuyGoldMainFlowAbandonBottomSheet, JarUpiBlockContactConfirmationBottomSheet and TpapDeregisterUpiBottomSheet each extend a Hilt_ generated parent, override Content(), and give their config through getSheetConfig(). This sheet should match them. It is already annotated @AndroidEntryPoint, so I extend Hilt_JarUpiDeleteBeneficiaryConfirmBottomSheet, rename the composable to Content(), drop the BaseComposeBottomSheet import, and move the config into getSheetConfig().

The part to get right is the config. showDragHandle does not belong to the new BottomSheetConfig. The block-contact sheet uses isDraggable = false for the same purpose, so I use that here. It is a change in meaning, though: the old code hid the handle, and the new code stops dragging altogether. The Confirm and dismiss paths inside BeneficiariesContent, along with a dialog cancel, therefore become the only ways out, which matches the class comment that the actions only dismiss. Cancellable defaults are left as they are. The navArgs lookup and the beneficiaries list passed to the content stay the same. A test should confirm that the sheet opens from navigation with its arguments, shows the beneficiary count in the title, cannot be dragged shut, and closes on Confirm.